When the pay screen cannot reach the server to load its products, it shows a "初始化数据失败，请重试！" dialog. Pressing retry after the server is back should load the product list and leave the pay button usable. Today a single failed load should not strand a user who wants to pay.

Today PayActivity fetches the product list when it starts. If that request fails, it shows an alert saying "初始化数据失败，请重试！" with a positive button meant to retry. I suspect the retry path does not really recover: after the first failure it probably either skips reissuing the request, or it refills the adapter but never re-enables the pay button. The fix itself lives in PayActivity, and its exact cause still needs a look there. What I am adding here is a test that pins the behaviour down end to end.

The test logs in and points the "phonelocation.server" property at an unreachable local port, 127.0.0.1:1, so the first load fails. It then waits for that exact dialog message. In a finally block it restores the saved property, so a failure while waiting for the dialog cannot leak into other tests. Next it clicks BUTTON_POSITIVE and waits until the recycler shows three children. Last, it asserts that pay_btn is clickable, which is the state a user actually needs in order to pay.